Linkd address conversion in NetworkData still depends on the older LinkdInfo class from the crypt model package, which exposes the address as `ip`. The codebase is moving to the LinkdInfo from the crypt proto package, where the field is `host` and may hold a host name as well as a literal address. The conversion should take the proto LinkdInfo and keep the same filtering, port-spreading and resolution behaviour. Its documentation should also stop calling the field an ip.

Right now `convert` takes a list of LinkdInfo from the crypt model package. It skips any entry whose `ip` or `ports` is null, and it picks a port, preferring ones earlier entries have not used. Then it resolves `info.ip` with `InetAddress.getByName`. If that throws UnknownHostException it logs a warning, and the entry probably ends up dropped. The method comment promises exactly that behaviour and calls the field "ip". Callers are moving to the proto LinkdInfo, whose address field is named `host`. So the method has to accept that type, or they cannot pass their lists in.

I'm switching the import to the proto class and reading `info.host` in both places that used `info.ip`: the null check and the `getByName` call. I'm not adding an overload or adapter that keeps the model type around. That would leave two parallel representations. Swapping the type keeps the single code path and leaves the port-selection loop untouched. Since `host` may be a name rather than a literal, I'm keeping the existing note that `getByName` can do a blocking DNS lookup. I'm also rewording the doc so it talks about a null or unresolvable host.

Other places that build or pass LinkdInfo lists into `convert` still need a look, since they have to produce the proto type now. Tests should pin down a few cases: the port spread of 80, 443, 80 over three entries offering [80, 443]; an entry with no ports getting 80; entries with null host or null ports being dropped; and an unresolvable host shortening the result.